The DEF name fixer picks up "DEF" wherever those three letters appear. That includes comments, quoted strings, and the middle of longer words such as "UNDEF" or "DEFAULT". When that happens it reads garbage as a node name or rewrites text it should leave alone. It should only act on real DEF keywords that stand as a separate word in the scene's actual syntax.

Right now the name lookup starts from vrml.indexOf("DEF", startPos). That is a plain substring search, so it matches text inside a # comment, inside a quoted string like description "DEF stuff", and inside identifiers that merely contain those letters. The name parsing after it then walks to the next "{" and takes the second-to-last word, which produces nonsense for these false hits. I want a small scanner in place of the indexOf call. It returns the same kind of position, or -1, so the rest of the method stays as it is. The scanner skips from # to the end of the line, returning -1 if there is no newline. It skips quoted strings and honours backslash escapes, so \" does not end the string early. It accepts DEF only when the character before it is whitespace, a separator or a bracket (or DEF is at the start of the text), and the character after it is whitespace. A regex would have trouble with the comment and string context, so a hand scan is clearer.

Edge cases: a string with no closing quote simply runs to the end. DEF as the very last token is rejected because a following character is required. \r counts as a boundary even though isWhiteSpace leaves it out. Tests should cover DEF inside a comment, inside a string with escaped quotes, UNDEF and DEFAULT, DEF after "[" or ",", and a normal DEF that still resolves its name.